In the article screen's bottom bar, the last actions, such as "Écouter" (listen), get pushed past the right edge of the bar. They are then cut off or cannot be seen or tapped. Every action, with its icon and title, should show in full on the bar, so readers can reach listening and the other actions from an article opened out of the edition.

ArticleBottomBarContent puts the actions in a horizontal lazy row with SpaceEvenly. It fills each slot straight from the lambda that BottomBarActionContent returns, cast to a LazyItemScope item content. That lambda draws the action and then a divider after it. It was written for a vertical list, where the divider sits under the action. Inside a LazyRow, the item's children are not stacked, so the divider probably ends up beside the action, at its 60 dp width per the comment. That extra width adds up across the items and pushes the trailing actions off the bar.

I'd rather not change BottomBarActionContent itself, because its vertical use probably depends on the divider. I'd also keep the row and the shared action drawing. I pull the lambda out into a local, still under the unchecked cast, and call it for each index inside a Column. That stacks the divider under the action within each slot. The test should open the edition's pager, find the "Écouter" node in bottomBarComposeView, and assert that its bounds width in the window equals its full size width. That shows it isn't clipped. Tapping it should then play the track.